LaunchTask starts its coroutines through a project-local Launcher.launch helper that takes null context and start arguments plus a trailing 3. It should launch directly on the standard kotlinx.coroutines API with the default context and start, like the other launch sites, so the calls are readable and behave the same.

Today LaunchTask.invoke has two branches. In phase 0 it calls dismiss and reset on the controller, then hands a CoroutineLauncher to Launcher.launch(scope, null, null, …, 3). In any other phase it only calls dismiss, then does the same with a StepLauncher. The trailing 3 appears to be a default-parameter mask, so the two nulls mean "use the default context and start." That convention is opaque, and the class depends on a helper of unclear origin when the standard builder would do.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. Those are the standard defaults for launch, so behavior should not change. I'll add the needed imports, including Function0 and CoroutineScope. I'm leaving the branch logic and the dismiss/reset order as they are. A test should check that each phase still launches the right launcher on the given scope, and that reset happens only in phase 0.